The charge-show test only proves half of the feature. It writes a video straight into storage and checks that connecting power sends an intent. It never uses the charge-show tab, and it never opens the full-screen video. So the real path can break without the test noticing: the tab loads the server's videos, the user picks one and sets it, power connects, and that video plays full screen. The test should follow this path the way a user does and confirm that the picked video is the one playing.

Today `connectingPowerOpensThePickedVideo` writes a fixed `VIDEO` bean into MMKV under "ListBean". It sends a discharging battery broadcast, starts the app, then sends a charging broadcast. It checks that the next intent has type 0, bean id 7 with its URL, and `FLAG_ACTIVITY_NEW_TASK`. A comment says the screen itself cannot open because the LiteAV player's classes do not load on the JVM. So the test checks the launcher's decision and the intent it builds, and nothing more. The tab that should write "ListBean" is skipped, and so is the screen that should play it.

I want one test that follows the user's whole path. It opens the main screen, shows the "QFQ_CHARGE_SHOW_VIDEO" tab, and waits until `ChargeShowVideoFragment`'s player adapter holds the server's two videos. It moves the pager to the second one with `setCurrent(1)` and taps that item's `iv_setting`. Then power connects. Last, it opens the intent with `Screens.open` and asserts that `ChargeAnimationVideoActivity`'s player has the second video's URL and reports playing. Opening the screen only works if the player can be built under Robolectric. The old comment says it could not, so I still need to confirm that `screen.player` with its `url` and `isPlaying()` now works on the JVM.

The two private helpers, `startTheApp` and `battery`, reset and drive `ChargeShowLauncher`. That launcher now tracks `lastState` as an Integer instead of `lastCharging`, because it also plays the charge tone on every state change. The helper that nulls the field by name has to follow that rename. The tone test needs the same start and the same broadcasts to check that the charging tone plays. So I move both helpers into `ChargingApp` as static methods and import them statically in both tests. Likewise `showTab` moves out of `UserCenterTest` into `Screens`, so this test can tap a bottom tab the same way.

Order matters for the launcher. The first broadcast reports discharging, before the app starts, so the sticky broadcast gives a last state of unplugged. Only a change from state 1 to charging or full counts as connected. After the tap on `iv_setting` there must still be no started animation, which `assertNull(nextAnimation())` checks. That shows the tap writes the choice but does not open the show. `setUp` already clears "ListBean", "collectBean" and `ChargeAnimationVideoActivity.isActive`, so an earlier test cannot leave the screen marked active. Now that the test starts the main screen, it also calls `Screens.forgetStart()` so that a start remembered from another test does not carry over.

There is one timing edge. `findViewHolderForAdapterPosition(1)` returns null until the recycler has laid out that item. So after `setCurrent(1)` I let the looper run for 500 ms before looking up the holder. The adapter count is awaited with a 10-second timeout, because the list comes from the local server.

The test then pins down these points. The tab lists both server videos, with "http://127.0.0.1:8765/show/2.mp4" second. The intent has type 0 and the new-task flag. The opened screen plays exactly the video the user set. I drop the bean id 7 and `show/7.mp4` checks and the separate `assertNotNull`, since the bean now comes from the tab. The player's URL covers the same ground more directly, and reading the type extra already fails if no intent arrives. The test name changes to say what it now covers.